The Facebook login bridge and its tests reach the Facebook SDK through opaque short names: a_2.v.e() for the current access token, E_2.j.c() for the login manager, and single-letter methods like p, k and l. Nobody can tell what these calls do without tracing them, and the comments repeat the puzzle (for example "calls l()"). I want the module, its comments and FacebookModulesTest written against the SDK's public, documented API, such as AccessToken.getCurrentAccessToken(), LoginManager and CallbackManager. Login, cancel, error, logout and revoke must behave exactly as they do now.

Right now RNFacebookLoginModule gets its callback manager from j_2.a_2.a() and its login manager from E_2.j.c(). It checks for a session with com.facebook.a_2.v.e(), and it logs out, registers the callback and starts the login with l(), p(...) and k(...). It also imports helper types from h5 and u3 packages whose roles are unclear. The test mirrors part of this: it reads the token with a_2.v.e().l() and plants a fake session with a_2.v.h(new a_2(...)). The logic is fine. The problem is readability. Each name has to be mapped back to a meaning before anyone can reason about the flow, and the comments inherit the same opacity.

I am swapping each call for its public SDK counterpart one for one rather than wrapping the short names in local helpers. Helpers would just add a layer of indirection over names nobody can read, while the public API is what the documentation describes. In the module, that means CallbackManager.Factory.create(), LoginManager.getInstance(), AccessToken.getCurrentAccessToken(), logOut(), registerCallback(callbackManager, LoginCallback(promise)) and logIn(activity, permissions). The revoke path probably becomes GraphRequest and GraphRequestBatch with HttpMethod for the DELETE on me/permissions, and LoginCallback implements FacebookCallback<LoginResult> with FacebookException. I still need to check those parts, and check that the project's SDK dependency actually exposes these names. The header and field comments have to say logOut() and registerCallback instead of l() and p.

The ordering has to stay as it is. The existing session is cleared only when a token is present, and the callback is registered before logIn is called. Every entry point still calls FacebookSdk.fullyInitialize() first, and revoke still logs out whatever the outcome. The test should pin down several things. After an ok result, the current token appears in the resolved output. After a cancel, after logOut and after a successful revoke, the current token is null. Revoking a planted "EAAunknown" token rejects with E_FACEBOOK_REVOKE and the invalidated-session message, and still leaves no current token.